The aspect-ratio image view misbehaves in two common layouts. If a reference view id is set but no ancestor carries that id, measuring a view that sits on a shown screen crashes once the upward search reaches the top of the hierarchy. Inside a scrolling parent, which leaves one side unspecified with a size of 0, the image collapses to nothing instead of keeping its shape. The view should measure without crashing and keep the drawable's proportions in both cases, so that it works in ordinary scrolling screens.

When a reference view id and a ratio other than 1 are set, the view walks up from its parent, casting each getParent() to View until it finds the id or reaches null. That works while the view is detached. On a shown screen the topmost parent is a ViewParent that is not a View, so when no ancestor has the id the cast throws. I will make each step take the parent only if it is an instance of View and otherwise stop with null. Treating the root as the end of the search keeps the existing "reference not found" path, and the view just skips the ratio, rather than needing a separate try/catch or a special case at the root.

In the sizing branch, the drawable's scale is the smaller of maxWidth over the intrinsic width and maxHeight over the intrinsic height. Under a scrolling parent, the height spec is UNSPECIFIED with size 0, so that side probably yields a limit of about zero and wins the min, collapsing the image. I will treat an unspecified side as no limit by giving it Double.MAX_VALUE, so the other side alone sets the scale. If both sides are unspecified, nothing limits the view, so it should fall back to super.onMeasure, just as it does for a drawable with no intrinsic size.

The tests should measure on an activity that is set up and shown, with the view as its content, so the real parent chain is there. A 200x100 bitmap measured at exactly 300 wide with an unspecified height of 0 should come out 300x150. A reference id that no ancestor has, with widthRatio 0.5, should not crash and should give the plain height of 150.